Each UVM entry serializes to JSON as a three-element array, but the array today holds matcherProtection, uvm, matcherProtection. keyProtection is dropped and the order is wrong. Entries should serialize as uvm, keyProtection, matcherProtection. Separately, hashCode should not fail when the entries list is null.

In the JSON conversion loop, each UvmEntry becomes its own JSONArray. The loop puts entry.matcherProtection first, then entry.uvm, then entry.matcherProtection again. So matcherProtection appears twice, keyProtection never appears, and uvm sits in the wrong slot. Any consumer that reads the array by position gets the wrong values. The fix is to drop the leading matcherProtection put and add entry.keyProtection between uvm and the final matcherProtection. That gives uvm, keyProtection, matcherProtection. I keep the per-entry array instead of switching to a keyed object, because callers probably index by position.

hashCode calls new HashSet(this.entries). The HashSet copy constructor throws on a null collection, so hashing fails if entries is null. I guard it so a null list hashes as null, which keeps the order-insensitive behaviour for non-null lists.

Tests should check the element order and values of one serialized entry. They should also check that hashCode works with a null list and stays equal for lists that differ only in order.